On the runner's game canvas, a press does nothing for the runner. Taps, double taps and long presses all go to the default tap as if the canvas were the quiz's. Pressing the canvas should make the runner jump or change lane, just as a key press does. The game area around the canvas should still get taps, double taps and long presses.

Today GestureHandler, for kind 2, runs detectTapGestures with onDoubleTap, onLongPress and onTap. Each one sends its position and a name to DefaultTap.processDefaultTap. This treats the canvas as the quiz's game canvas. The runner needs a press to act at once, like a key press, and a tap only fires after release and after the double-tap wait. So I am moving the handler to onPress, through processDefaultTapWithDefaults with 4 and the packed position, labelled "onPress". I'm not keeping tap, double tap and long press on the canvas as well. The new LivesGame play page already handles those on the Box around the canvas, through GameAreaLambda, so detecting them here too would handle them twice.

The sprite frame fields and VectorLoader are moving to the runner canvas along with this. I still need to check how processDefaultTapWithDefaults treats the 4 argument. A test should check that one press reaches the runner's press handling exactly once, and that a tap on the surrounding area still reaches GameAreaLambda.